The dashboard's purchase listener is still tied to an in-house billing wrapper. It uses unclearly named result types and accessors such as b(), c() and d(), and a separate shared acknowledge listener. The rest of the app is moving to the standard Google Play Billing client types. This listener has to accept product-details results and purchase-query results from that client, and handle purchases through the library's documented accessors. Each purchase should still reach the same server request as today, and unacknowledged purchases should still get acknowledged. Without this, the dashboard's store flow no longer fits the billing client the other screens use.

Today DashBoardPurchaseListener implements spinNameTexts.ResultListener. One callback, onPurchasesResponse, receives a QueryResult and a List<Purchase>, then switches on action to post tasks such as PurchaseListTask to the dashboard's UI thread. processPurchases walks the purchases and picks a ServerRequests call from the first product id: theme, gems, notes, kingpass, leafpack, or gold by default. Everything goes through opaque members: b() for the product list, a() for the order, d() for the quantity, c() for the token, and the fields a, b and c. Acknowledgement builds a spinNameTexts.PurchaseRequest and hands it to DashBoard.billingClient.acknowledgePurchase with ResponseListenerHolder.INSTANCE as the listener.

The billing client the dashboard now uses reports two kinds of results through two separate library interfaces, ProductDetailsResponseListener and PurchasesResponseListener. A single custom callback can't be registered for both. So the class should implement both interfaces. onProductDetailsResponse gets the existing action switch, since that is the path that fills store lists. onQueryPurchasesResponse just forwards to processPurchases. The switch then hands PurchaseListTask a List<ProductDetails> instead of purchases. I still need to check that PurchaseListTask and the other tasks in that switch take product details, and DialogUtils probably relies on the same shape.

Inside processPurchases, each opaque accessor maps to its documented counterpart: getProducts() for the product list, getSignature(), getOrderId(), getQuantity(), getPurchaseToken(), and isAcknowledged() in place of reading an "acknowledged" key out of the parsed JSON. For the theme branch, the old code passed the raw field a. Judging by how the fields are used, that is most likely the original JSON string, so it becomes getOriginalJson(). The field c was clearly a JSON object, since optBoolean is called on it. I'll keep the argument order of every ServerRequests call exactly as it is, so the server sees the same values in the same positions. The branches themselves and the loader calls in the gold branch stay as they are.

For acknowledgement I'll use AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() with an inline listener that does nothing. I could point this at some other shared holder object, but nothing reads the result today. A small anonymous listener keeps the file independent of the old wrapper package, and ResponseListenerHolder's import can go. The null check on the token and its IllegalArgumentException stay.

There are edge cases to keep in mind. getProducts().get(0) still assumes at least one product per purchase, the same assumption the old code made. The old lookup defaulted to true when the key was missing, so it treated a purchase as already acknowledged. isAcknowledged() follows the library's own reading of the purchase JSON instead, so the decision to acknowledge should be checked once against a real pending purchase. processPurchases still takes a raw List and casts it, which I'll leave alone for now.

A test should build Purchase objects from JSON strings with known product ids and check three things. First, that each id prefix routes to the expected ServerRequests method with the signature, order id and quantity in the right slots. Second, that acknowledgePurchase is called only when the purchase isn't acknowledged. Third, that a purchase without a token throws. A separate check should confirm that onProductDetailsResponse with action 1 posts PurchaseListTask with the details list.